Several community screens (group members, community members, community groups and the community list) show the same kind of row: a name line and a detail line from the item_two_lines layout, with a tap action. Today each of these screens carries its own copy of a RecyclerView adapter, view holder and diff callback, and the copies are almost identical. That makes the lists tedious to change and easy to let drift apart. I want one shared way to build these two-line lists, so each screen only states what differs. Rows, diffing and tap navigation must look and behave exactly as they do now.

In CommunityGroupMembersFragment, createAdapter returns a nested MembersAdapter. It is a ListAdapter over GroupMember. It inflates item_two_lines, puts fullName in txt_name and the non-null positionTitle and companyName, joined with ", ", in txt_detail. A row tap calls the callback, which navigates to the member profile with the member's localId and the communityId argument. Its diff treats two items as the same when localId matches and as unchanged when they are equal. CommunityMembersFragment has a near word-for-word copy over CommunityMember. CommunityGroupsFragment has the same pattern keyed by id, showing name and description. The community list has its own adapter too, and its source still needs a look when I switch it over.

I'll write a single generic TwoLinesAdapter<T> in ui.base and give each screen a few lambdas. The key lambda is needed because the types differ: members are keyed by localId, groups and communities by id. The name lambda gives the first line. The detail lambda also receives a Context, because the community list formats a string resource (community_created with the date part of createdAt) and the other screens don't need one. Content equality stays as ==. Because T is generic, lint will flag that as DiffUtilEquals, so I suppress the warning on that method. I considered an abstract base class with a subclass per screen, but that would still leave a class and overrides in every fragment. Passing lambdas makes each call site a single expression, and the navigation blocks stay exactly as they are.

The edge cases to check: both positionTitle and companyName can be null, which still gives an empty detail line. A null description or name should still bind cleanly to the TextView. Tests should check the following. Each screen's rows show the same text as before. Items with the same key but changed fields count as changed. A tap on a group-members row still goes to the profile with the right localId and communityId.